The audio gallery screen calls into the support libraries through short names that don't exist in the public appcompat and RecyclerView APIs: a base class `e_2`, a dialog builder `d_2.a` with one-letter methods, `E()`, `G()`, `z()`, `adapter.i()`/`d()`, `recyclerView.j()`. As a result the screen doesn't build against the real libraries, and it is hard to read or maintain. It should use the standard API names while behaving exactly as it does today: up navigation, toolbar setup, the multi-select delete confirmation, the empty-state view and item touch handling.

Right now `Gallery_Audio_Activity` extends `e_2` and imports `d_2` and `e_2` from `androidx.appcompat.app`. It overrides `E()` to call `onBackPressed()`. In `onCreate` it calls `G(toolbar)`, `z().w("")` and `z().r(true)`. It registers its touch listener with `recyclerView.j(...)` and refreshes the adapter with `adapter.i()`, reading the item count through `adapter.d()`. The delete action builds a `d_2.a` around a `c.a.n.d_2` themed wrapper and then calls `l`, `f`, `j`, `g` and `m`. The reasons for these names are unclear. They don't resolve against the real appcompat or RecyclerView classes, so the file can't compile as it stands, and nobody reading it can tell what each call does.

The fix is to map each one to the public API by how it is used. The `E()` override that does `onBackPressed()` and then returns the super result matches `onSupportNavigateUp()`. `G(toolbar)` matches `setSupportActionBar`. `z()` matches `getSupportActionBar()`, and the calls on it set an empty title and turn on the home-as-up arrow. `adapter.i()` runs after deletions and in `refreshAdapter`, so it is `notifyDataSetChanged()`. `adapter.d()` bounds the select-all loop and drives the empty check, so it is `getItemCount()`. The builder calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, using the title, message and string resources they already receive. `recyclerView.j` takes an `ItemClickTouchListener`, so it is `addOnItemTouchListener`.

One mapping needs care. The cancel button here goes through `g`, while the document screen uses `h` for what is clearly the same call. I don't trust the letter itself. What I trust is the context: a cancel label with a null listener is the negative button. I also wrap the context in `androidx.appcompat.view.ContextThemeWrapper` with its fully qualified name. That keeps `R.style.myDialog` applied and makes it unambiguous which wrapper class is meant. I could keep thin wrappers that preserve the old names, but that would only keep the unreadable names alive. Calling the library directly is simpler.

Nothing about behaviour should change. The deletion loop still walks the selection from the end through `deleteItem`. It still notifies the adapter twice, shows `emptyLayout` when the count reaches zero, and then calls `actionMode.finish()`. `onDestroyActionMode` still notifies the adapter and clears the static `actionMode`. Select-all still clears `selectedPositions` and iterates up to the item count. `getSupportActionBar()` could in principle return null if the theme supplied no toolbar. The code sets the toolbar right before calling it, though, the same way the old `z()` calls did.

The same substitution has to happen in the sibling screens that share this pattern: `Document_Activity`, `Gallery_Video_Activity`, `Gallery_Acivity`, and probably other files that use the same short names. Otherwise the module still won't build. The adapters they use (`VideoAdapter`, `GalleryAdapter`) also need a look, in case they override RecyclerView methods under similar names.

For verification, the first bar is that the module compiles against the real libraries. After that, a UI test should check four things. The up arrow appears and returns to the previous screen. A long press enters action mode and select-all marks every item. The delete dialog shows "Delete Audio" with its message and the delete and cancel buttons, and cancel leaves the list untouched. Deleting every item reveals the empty layout and closes action mode.